Two phone-register tests in the login screens test class each repeat the same nine-step setup: start the game, open login, open the phone register dialog, request a code for 13800138000, wait for the verify field, then type the code and the password abc123. The duplication hides what each test is actually checking and means any change to the dialog flow has to be made twice. I want the shared setup stated once so each test reads as just its distinguishing steps, with no change in behaviour.

Both phoneRegisterSendsACodeToThePhoneAndRegistersItWithTheCode and phoneRegisterClosedBeforeItsLoginAnswersStillLogsTheNewAccountIn start with Game.start() and game.login(), wait for img_phone_register, click it, type 13800138000 into et_phone, click btn_sure, and wait for et_verify. Then they type StandInServer.lastVerifyCode for that number into et_verify and abc123 into et_pwd. The only difference in the first test is an extra assertion between the wait and the typing: btn_identifying_code's text starts with "剩余".

I pull the whole sequence into one private helper near the existing register helper, with a short doc comment naming the number and password. The countdown check only reads the button text, so moving it after the code and password are typed should not change what it checks, as long as typing into the fields does not reset the countdown. It probably does not, but that still needs a look. Doing so lets both tests share one helper instead of needing two helpers or a parameter. The helper assigns the game field, just as the tests did, so the rest of each test keeps using it unchanged.

After the helper, the first test asserts the countdown, clicks btn_sure and waits for a login. The second calls performClick on btn_sure directly and presses img_back. Their later assertions do not change. No production code is touched. Running the two tests should show they still pass, which shows the move did not change the order of steps in any way that matters.